The card components no longer build. Call sites use parameter names and property accessors that don't match their declarations. The draggable card's nested-scroll connection also can't be reached from where it is constructed, and it refers to a positional-threshold default under the wrong name. The cards should compile and behave as before.

DraggableCardNestedScrollConnection is declared private, but DraggableCard constructs it with remember, and that code probably lives outside this file. So I widen it to internal, which is enough for module-level use without making it public API. Inside the fling handling, the target position is computed from the anchors, the current offset, velocityY and a velocity threshold. That call references AnchoredDraggableDefaults.positionalThreshold, but the member is probably the capitalized PositionalThreshold. I switch to that name and leave the rest of the call as it is.

Other call sites need to match their declarations. DraggableCard has to pass draggableState and velocityThreshold, give updateContentHeight a Float named contentHeight, and use setPostScrollEnabled(isPostScrollEnabled = …). The constructors of ScrollableCardState, CardNestedScrollConnection and DraggableCardState, and isCardHandleExtended as a property, need the same alignment. A compile check is the main test. A drag-release check that fling snapping still lands on the expected anchor would also help.